MainTab has small bits of redundant code: a local variable that only copies the app version code before the rating-reset check, and a tag string built into a local only to be returned. Tidy these so the code reads directly, with behavior unchanged.

In the rating setup, MainTab sets appVersionCode from StatusBarUtils.getVersionCode. Then, when longedVersionCode is nonzero, it copies that value into resultCode and tests whether it is greater than longedVersionCode by more than one. resultCode is never reassigned, so it adds nothing. I can compare appVersionCode directly. The condition stays the same: strictly greater, with a difference above 1. So 10 to 12 still resets the open count and comment date for users who haven't rated, and 10 to 11 still does not. The tag helper builds "android:switcher:" plus position into a local and returns it. Returning the concatenation directly keeps the string identical, which matters because loadFragments and selectTab must build the same tags.

Other classes in the project get the same kind of cleanup: inline returns, and an unneeded cast or allocation dropped. Nothing here calls for a new test. Existing checks on the version-jump reset boundary and on fragment tag lookup should pass unchanged.